Building a dialog through the seven-argument DialogBuilder factory throws ClassCastException when the positive, neutral or dismiss button text is any MessageText other than a resource-based one. Only the negative button accepts any kind today. All four button labels should accept any MessageText, e.g. plain strings.

Right now DialogBuilderFunction.apply takes all four button labels as MessageText but casts positiveButton, neutralButton and dismissButton to MessageText.ResourceText before calling the DialogBuilder constructor. Only negativeButton goes through uncast. So a caller who passes a non-resource MessageText, such as literal text, for those three buttons compiles fine and then crashes at runtime with ClassCastException. The existing comment even admits the asymmetry. Nothing in the method's signature warns callers about it.

The fix is to hand all four arguments to DialogBuilder unchanged, the same way negativeButton already goes. Before that I need to confirm that the DialogBuilder constructor takes a plain MessageText for the positive, neutral and dismiss slots. If it still wants ResourceText, the narrowing belongs there, not hidden in a cast here. The gravity and cancelable unboxing and toString stay as they are. A test should build a dialog through apply with a non-resource MessageText in each of the four button positions, expect no exception, and check that each label reaches the builder unchanged.